The hand-kept attribute ids in our R class for the attenuation spec use type byte 0x01. The styleable index array repeats those same ids. I want every attr constant and the attenuation_spec array to use type byte 0x04 instead, keeping the same entry numbers. The test for the spec should rely on the system properties, which take precedence over the style. It should also confirm that the threshold acts as a volume step.

Each attr constant in the attr class (normal_volume_level, standard_attenuation_level and its threshold, linear_attenuation_level, low_end_attenuation_subtraction, and the two use_linear_attenuation flags) has a 0x7f01 prefix. The attenuation_spec styleable array repeats those values. I'm moving both to 0x7f04 and leaving the low 16 bits untouched. The array has to change together with the constants, in the same order, because the attenuation_spec_* index constants are positions in that array. Those positions stay the same: a2dp_use_linear_attenuation at 0, line_out at 1, and so on. If the array and the constants disagree, an obtained attribute lookup silently returns the wrong slot.

Even after this change, the README says aapt can't place these ids. So with no property set, each style parameter reads as 0, and the old test that expected 1.0, 0.1 and 0.2 from the base style can't hold. I'm rewriting the test around system properties instead. Override persist.config.duck_vol_intern to 0.2 and persist.config.duck_thold_int to 4 on the KNIGHT product. Then check that getLowEndAttenuationSubtraction equals 4/max − 0.2. Also check that useLowLevelAttenuation is true at 4/max and false at 5/max, which fixes the threshold as a volume step.